Nearly every screen test in the test suite declares its own private helper that looks up a named text field on the screen and returns its text. The body is identical each time, and each copy drags in a Swing import just for it. The duplication is noise, it invites drift if one copy is ever tweaked, and every new test author has to paste it again. I want the tests to read a field's text through one shared helper next to the other screen utilities. The tests must keep asserting exactly what they assert today.

In JPerfilcompraTest, and likewise in JPatio_boxTest, JPlano_manutencaoTest, JPeriodoatendimentoTest and probably many more screen tests, there is a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(). It is the only reason each of these files imports javax.swing.JTextField. The assertions on code, description, operator name and navigation results all go through it.

The cause is simply that the test helper class Tela offers generic field lookup through campo, with a type parameter, but no convenience for the most common read, which is the text of a JTextField. So each test author wrote the same three-line wrapper. Since Tela already hosts digitar, clicar, tecla, sql and salvarEAcharPeloCodigo, a text reader belongs there too. I'll call it Tela.texto with the same signature, taking the screen and the field name and returning a String, so every call site only gains a Tela. prefix.

I could leave a local alias in each test that delegates to Tela, or switch the tests to a static import of Tela.texto. Both keep the call sites slightly shorter. But the tests already call every other helper as Tela.something, and the local alias would keep the duplication I want gone. Qualified calls are consistent with the surrounding style, so I'll drop the local methods and the JTextField imports outright.

Edge cases come down to keeping the behaviour identical. The shared method must cast to JTextField the same way, so a field that isn't a text field fails the same way as before. It should return getText() unchanged, with no trimming, because assertions like "9999" and "OPERADOR TESTE" compare exact strings. Whether Tela.texto should read on the event thread, as naTela suggests other operations might, is worth a look. The current helpers read directly, so I'll keep the direct read to avoid changing timing. The Tela.mensagens.toString() failure messages stay as they are.

What else changes: every test class that has this private texto needs the same treatment. That covers removing the method, removing the now-unused JTextField import, and qualifying the calls. Otherwise the file still compiles, but the duplication remains and the import lingers. I should grep for the helper's body across the test sources so I don't miss any. I should also check that no test defines texto with a different body, for instance reading a JComboBox or a formatted field. Silently redirecting such a test to the shared version would change what it checks.

For verification, the existing tests are the pin. JPerfilcompraTest should still see "5" after saving and "PERFIL PZ1" in the description. Navigation with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro should still land on 9999 and on the saved code. F7 lookup by code and by description should still restore the saved record with "PERFIL DOIS". Running the whole screen-test suite after the sweep confirms that no call site changed meaning. No new test is needed beyond that, since the helper is trivially the old body moved.